Successful PUT responses come back with garbled non-ASCII text whenever the server's Content-Type header names no charset, which is common for JSON. Those bodies should decode as UTF-8 by default, while a charset the server does name is still respected.

For 2xx replies, the PUT request creator builds its JSON string with the charset that HttpHeaderParser.parseCharset picks from the response headers. When the headers name no charset, the one-argument form probably falls back to ISO-8859-1, the old HTTP default. JSON is normally UTF-8, and servers often send plain application/json with no charset. Multi-byte characters then decode as mojibake before JSONObject ever sees them. One fix would be to always decode as UTF-8, which an earlier version of this code seems to have done, but that would ignore servers that really declare another encoding. The two-argument parseCharset with "utf-8" as the default keeps header-driven decoding and changes only the fallback. I'll update the comment to match.

An empty body still becomes a null JSONObject for parseResponse. PostRequestCreator probably decodes the same way and needs a look for the same fallback. Tests should cover three cases. A UTF-8 body with multi-byte characters and no charset in the header should decode correctly. An explicitly declared charset should still be honored. An empty 2xx body should still reach parseResponse as null.